The listener that moves the selected field down in ReschemaPanel goes by the opaque name ReschemaActionListener3, which says nothing about what it does. It should have a descriptive name so that the toolbar and context-menu wiring reads clearly and the panel is easier to maintain.

Today ReschemaPanel attaches a ReschemaActionListener3 to two controls: the moveDownItem tool item on the target pane toolbar and the "Move selected field down" context menu item, which is oddly stored in a local called runQueryItem. The class's own doc comment says it moves the selected field down, but the numbered name hides that at every call site. The fix is a pure rename of the class to MoveFieldDownListener, including its constructor. Its page field and SelectionAdapter base stay as they are, so behaviour does not change. The rename also means the class moves to a file matching the new name.

Both construction sites in ReschemaPanel need updating, and I should search for any other references to the old name. The misleading runQueryItem and markSafeItem locals are tempting to rename too, but I'm keeping this change to the class name. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that move-down still works from both the toolbar and the menu.